The code relies on bare numbers: an image-picker request code of 1, and raw API levels such as 26 in version checks. Readers cannot tell what these numbers mean, and they are easy to get wrong. They should be replaced with named values, and behaviour must stay exactly the same.

In the check-in bottom sheet, the camera-only branch already passes a named request code, ACCESS_CAMERA_ONLY, to EasyImage. The gallery-chooser branch of the same `if` still passes a literal 1 to openChooserWithGallery. I want that call to use a named request-code constant too, so both branches read alike. The catch is that whatever handles the picker result probably compares against that type value. So I need to check that the result handling uses the same constant, and that its value is still 1 or is used everywhere. A changed value matched in only one place would send picked images to the wrong branch.

The date-text shrink check, `Build.VERSION.SDK_INT < 26`, becomes a comparison against Build.VERSION_CODES.O. That code is API 26, so the condition is unchanged and the "Below API 26" comment stays accurate. The same cleanup applies in the other activities, services and fragments, for their version checks, status codes and item types.

A test should pin down two things. Choosing from the gallery still reaches the existing result handling. The text shrinks on API 25 and does not shrink on API 26.